The shop test harness has no way to sign in, so tests can't reach anything behind a login. Backend data also carries over from one test to the next, so results depend on run order. Tests need a logged-in path and a fresh, predictable backend state for every start.

Right now Shop.start() only calls ShopBackend.start(), then drives InitActivity until it launches MainActivity. The backend's data is never cleared, so whatever one test puts there, such as users, carts or orders, stays there for the next one. I'll call ShopBackend.data().reset() right after the backend starts and before InitActivity launches, because InitActivity fetches its config. That gives every start() the same baseline. I still need to check that reset() restores the seed data (probably a known user) and doesn't leave it empty.

For signing in, I'll drive UserLoginActivity the way a person would. The helper types the name into u_l_et_uname and the password into u_l_et_upwd, clicks u_l_ib_login, and waits until the screen is finishing. I prefer this to injecting a session directly, because it exercises the real login flow and whatever it stores. One catch: a failed login probably never finishes the activity, so waitUntil would time out. That timeout is acceptable as the failure signal. A test should log in with valid credentials and then reach a screen that requires a login.